In the online message screen, the avatar picture URL that the server returns is handed to the chat adapter as if it were chat messages. The URL should be used as the avatar for the conversation, on the first load and on loading older pages.

Right now OnLineMsgActivity passes getData().getPic() to chatAdapter.appendMessages in two places. The first is the initial load, right before setMessages(messages). The second is the load-more path, right before prependMessages(getData().getMian()). getPic() is the picture, not a list of messages, so sending it to a message-appending method is wrong. At best it pushes bogus entries into the list. At worst it fights with the setMessages and prependMessages calls that follow it.

I'll give the adapter a setAvatarUrl method. Both call sites will pass the picture there, and the message calls stay as they are. The adapter still needs a look: it has to store the URL, refresh the visible rows, and handle a null or empty pic without crashing. A test should pin down two things. After a first load and after a load-more, the adapter's message count equals the getMian() items only. Rows also show the given avatar URL.